When a new unit is saved with an opening debt, the debt entry must point at that unit's real database id. Today it can point at the wrong unit, for example after the highest unit has been deleted. The tests also need unit ids that differ from unit numbers and list positions, because the current ids hide this kind of mistake.

The fixtures currently create units whose infovahed ids happen to be 1 and 2. Those values match the unit numbers and the row positions, so any code that derives a unit's id from a count or a position passes unnoticed. The opening-debt case shows this: babatid should be the id of the unit just inserted. It probably goes wrong once ids have gaps, such as after the highest unit is deleted. The report test worked around the matching ids by restarting the id sequence at 31. I would rather have the shared setup start unit ids at 30 for every test, so the offset is always present and no single test has to remember it.

Every assertion that hard-codes a unit id then has to move to 30 or 31. That covers babatid values in sabt, the CodeVahed extra, the "کدمعین" labels, the ids left after a deletion, and the charje rows seeded with those ids. Here, the check on the second unit's charje row has to filter on vahedid=31 instead of 2, while its expected text stays the same. A new test should delete the top unit, add another with a debt, and check that the entry's babatid equals the new unit's actual id.